Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView), even though the generic lookup already returns the needed type. This clutters the code and leaves unused imports behind. The lookups should read cleanly without these casts, and behaviour should stay the same.

In OpenMemberActivity, the img_hy_js lookup passed to ViewUtils.setImageViewSrc is cast to ImageView. That cast is probably the only reason android.widget.ImageView is imported. Since the project compiles against API 26 or later, findViewById is generic and infers its return type from the call site. If setImageViewSrc takes an ImageView, the argument infers without a cast, so the cast adds nothing at compile time and nothing at runtime. I drop the cast and the now-unused ImageView import. The TextView import stays because it is still used elsewhere in the class.

I apply the same cleanup across the other screens and dialogs. One case needs care: where a method is called straight on the lookup result, as with getBackground, the inferred type is View. That is fine only because getBackground is defined on View. The AnimationDrawable cast on its result still has to stay. Behaviour does not change, so the check is a clean compile and unchanged screens.